The trip-completion settings screen no longer builds. It still reads and writes the automatic trip-finish minutes through an accessor on AppSettings that is no longer available. The screen needs to compile against the current AppSettings entry point while keeping the same seek bar behaviour and stored value.

In ConfigureTripsCompleteFragment, the seek bar's progress listener maps progress to minutes with getMinutesToCompleteTrips and stores the result under "automatic_trip_finish_minutes". During setup, the fragment reads getTripFinishMinutes to position the bar. Both places reach the settings through AppSettings.Instance. The settings singleton is now exposed as AppSettings.INSTANCE, so these two call sites stop compiling. This looks like part of a wider rename pass, since other fragments are also moving to new names such as CarData, getValuesByVehicle and the new AnalyticsBaseFragment package.

The fix is to change the accessor name in both places. I don't need a wrapper or an alias on AppSettings, because nothing else about the API changes. The key string, setInt and getTripFinishMinutes all stay the same, so the stored preference and its behaviour are unchanged. Any other remaining uses of AppSettings.Instance elsewhere still need a search. A test should check that moving the bar writes the mapped minutes, and that reopening the screen restores the bar from the saved value.